The prayer calendar's view model refreshes its cached saved actions and rebuilds the calendar days from a background IO thread. That state probably feeds the UI, so touching it off the main thread risks races, crashes or stale calendar items. The repository reads should stay in the background, while updating the cache and rebuilding the days should happen on the main thread.

Right now `loadActions` and the save path both launch on `Dispatchers.IO`. Inside that coroutine they clear `savedActions`, refill it from `repo.getSavedActions()` and call `rebuildDays()`. The repository calls belong on IO. The list mutation and `rebuildDays()` probably should not run there, because `rebuildDays` likely publishes to LiveData or other UI-facing state. Two concurrent launches could also interleave their clear and add on the same list. My plan is to read into a local `loaded` value on IO, then switch with `withContext(Dispatchers.Main)` to do the clear, addAll and rebuild together. That keeps each refresh atomic with respect to the main thread. I'm not switching the whole launch to Main, since that would put disk work on the UI thread.

The save path needs the same treatment, and `saveAction` stays on IO. I'll add the `withContext` import. A test should run with a test main dispatcher and check that after load or save the days reflect the repository contents, and that `rebuildDays` runs on the main thread.